The overrides in FixedLayoutViewGroup use placeholder parameter names such as z, i, i2, j and iArr. These make the layout, measure, draw and invalidation hooks hard to read and review. The parameters should carry meaningful names that match the standard Android ViewGroup signatures, with no change in behaviour.

At present onLayout takes (boolean z, int i, int i2, int i3, int i4), onMeasure takes (int i, int i2), drawChildLayer takes a long j, and invalidateChildInParent takes (int[] iArr, Rect rect). None of these names say what the values are. Apart from drawChildLayer forwarding j to super.drawChild, the method bodies ignore their parameters: onLayout is empty, onMeasure always calls setMeasuredDimension(0, 0), and invalidateChildInParent returns null. I will rename the parameters to the conventional framework names: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, drawingTime, and location/dirty.

Parameter names are not part of a Java override signature, so nothing changes for callers or subclasses. The methods are final, which means no subclass depends on these names anyway. The only body that mentions a parameter is the forwarding call in drawChildLayer, which has to switch from j to drawingTime. A pure rename like this needs no new test. Compiling it, plus the existing rendering and invalidation behaviour staying intact, is enough.